The hidden-danger details screen and the order dialog that opens from the risk list show the word "操作", which only names a part of the layout and means nothing to the user. Neither screen should show it; everything else on them stays as it is.

The risk tests check what these two screens must show: the details page shows "杂物堆放" in content and "前往现场" on bottom_process_opt, and the dialog fills tv_reason and tv_address. Nothing checks for stray text, so a word like "操作" can sit in either layout unnoticed. Probably it is a design-time label or placeholder that was written as real text rather than kept as a preview-only hint. The fix belongs in those layouts, but I still need to confirm which view carries it before I edit anything.

I don't want to tie the test to one view id, because I'm not sure which view holds the word and it could move. So I check everything the screen shows through Host.texts, and pass that list as the failure message to make a failure easy to read. Fault and scan tests get the same kind of check.

For the details page, I check right after it opens, before the state changes to "处理中". For the dialog, I check after it appears and before tv_right is clicked. I test for the exact word only, so legitimate text is not affected.